The binding class for the expenditure add-record screen exposes its views as single-letter fields named a through f. Callers cannot tell which field is the back icon, the date picker, the amount box or the save button. The fields should carry names that match the views, so the screen code reads clearly and wiring mistakes are harder to make.

Today ActivityExpenditureAddRecordBinding holds six public final views: a LinearLayout, a ShapeTextView, two EditTexts and two ImageViews, named a to f and assigned in order from matching constructor parameters. The activity's initData reads f for the back button, a for the date chooser, c for the amount field and b for save. Nothing in the names records those roles. I rename each field and its constructor parameter to btnChooseDate, btnSave, etAmount, etRemark, ivArrow and ivBack. The types and positional order stay the same, so whatever builds the binding still passes arguments in the same order and only the names change. Adding accessor methods over the old fields is an option, but it would leave the unclear names in place.

Every reader of the old fields has to switch to the new names at the same time. In ExpenditureAddRecordActivity that means the back, date, amount and save lookups, and the click callbacks and input filters stay as they are. I am cleaning up the feedback, knowledge, appliance-maintenance, noise-check and remote-control bindings the same way, and any other use of these bindings still needs checking. A test should confirm that each named field holds the constructor argument in the same position.